Recoverable failures in rating-section NUX history handling, such as a history that cannot be encoded or a stored value that cannot be parsed, are currently reported the same way as serious errors. They should be reported as non-fatal, so they don't count as or escalate like hard errors.

In RatingSectionNuxController, both the history encode path and the decode path catch IOException and call errorReporter.report with a fixed category string. Both failures are already handled locally. On an encode failure an empty string is stored, which loadHistory reads back as a fresh history. On a decode failure the controller swaps in a disabled NuxHistory. Neither one needs to be treated as a crash-level event. The fix is to switch both calls to the reporter's softReport with the same category and exception, so the dashboards keep their keys. The fallback behaviour stays exactly as it is.

Many other call sites are getting the same change, and some pass extra message arguments, so probably any remaining report callers should be checked too. A test should mock the reporter and confirm that a bad stored value leads to softReport with RATING_SECTION_NUX_HISTORY_DECODE_ERROR and a disabled history. It should also confirm that the hard-report method is not called.